If a cache file's load finishes after the user has already switched to another cache, the stale result is correctly ignored. However, loading that same file again later never completes and no LOADED broadcast arrives. A stale load should not block the next load of its file.

When AudioCacheService receives AudioCacheLoader's LOADED broadcast, it merges the result into the current cache with MERGE_AND_DELETE, and otherwise applies it only if the file is still current. In that case it calls broadcastLoaded and resets loadingFilename to an empty string. When the file has since been replaced, the whole branch is skipped, so loadingFilename keeps the old name. The service probably treats a matching loadingFilename as "already loading." A later load request for that same file then starts no loader, and nothing is ever broadcast.

The fix is to add an else branch. It clears loadingFilename when the ignored result's filename equals it. I avoid clearing it unconditionally, because a different file may legitimately be loading by then, and wiping its marker could let a duplicate load start. The comment needs to say that an ignored load still ends. The test should load a file from disk, switch to an in-memory cache before the worker runs, and check that no LOADED broadcast arrives. It should then load the first file again and expect LOADED with that filename.